The request-building code in the Taobao shop menu stores its request address in a variable called tokenUrl, but the URL fetches shop listings and search results and has nothing to do with a token. The same misleading name is used across several activities. Readers should see names that say what the value is, so the networking code is easier to follow and nobody goes looking for a token that isn't there.

In this activity, two places build a GET request for Taobao shop data. One is the search handler, triggered by the editor action or the Enter key, which puts the encoded search text into the keys parameter. The other is getListViewData, which loads the default page. Both keep the address in a local named tokenUrl and pass it to HttpUtils.send, with a 10-second cache expiry. Neither query string carries a token, so the name is just a leftover that suggests authentication where there is none.

I'll rename the local to url in both places and change only the send call that reads it. Both variables are method-local, so the rename can't affect anything outside. The URL strings, the cache setting and the callbacks stay exactly as they are. I'm choosing url over something more specific like searchUrl or listUrl because the same pattern appears in the shop, map and home activities, and one common name keeps them consistent. In those files I'm also tidying a couple of similar names, such as onAlpha2xClick and currentShop, which actually holds the user's position.

There is no behaviour change, so a test only needs to confirm that each activity still compiles and sends the same request URL as before.